The in-memory MediaStore provider used by tests keeps its inserted rows and current rows in plain lists. The save path can touch these from a background worker while the test thread polls them, so tests can read partial state or fail at random. Reads and writes need to be reliable across threads.

Today MediaStoreProvider holds two public lists, inserted and rows, both plain ArrayLists. In the editor test, saving probably runs on the screen's save worker. That worker inserts a row, writes the file and then updates the row to clear IS_PENDING. Meanwhile the test thread reads media.inserted.get(0) and later waits with WallpaperServer.await on media.rows.get(0). An ArrayList gives no visibility or ordering guarantees between threads, so the polling thread may never see the update, or may see a half-grown list.

The smallest fix is to make both fields CopyOnWriteArrayList while keeping the declared List type, so callers do not change. Writes here are rare and reads are frequent polls, which suits copy-on-write better than wrapping every access in synchronized blocks. A few things still need a look. If a row is updated by mutating a ContentValues already in the list, that change is not published safely, and replacing the element would be better. The insert, update and delete methods may also assume index stability that I should check. Tests should pin down that the pending flag reaches 0 and that a refused insert leaves rows empty.